The enum of address fields in app.action has the unclear name W_2, so calls such as passing the Postal field to the address controller say nothing about what the value is. Rename it to a descriptive name so the focus-change handling and other users read clearly.

In FocusChangeDispatcher, the focus branch for the postal StripeEditText calls addressFieldController.c with W_2.Postal and either stripeEditText.H or null, depending on stripeEditText.y. The type W_2 is the address-field enumeration, but its name hides that. The nearby comment has to explain that the Postal field is being passed. I want the type to be AddressField so the call explains itself. The branch logic stays exactly as it is. This includes the h call on the edit text and the early returns.

This is a pure rename, not a wrapper or alias. Keeping W_2 alongside a new name would leave two ways to refer to the same constants. The enum's declaration and its file have to be renamed. Every other import and reference across the project also has to be updated, probably in the controller's own signature for c. No behaviour changes. A test only needs to confirm that focus loss on the postal field still reports Postal, with H when y is set and with null otherwise.